Switching between the bottom tabs in the main screen rebuilds each tab's screen, so state is lost. For example, the categories tab drops its selected list. The book-city screen is also registered under the bookshelf's tag at startup. Tabs should keep their state when revisited, and each screen should sit under its own tag.

Today every tab click in MainActivity builds a fresh fragment (BookShelfFragment, BookTypeCityFragment, BookTypeFragment, BookMineFragment). The identity check in addOrShowFragment therefore never matches, and a new instance gets added instead of the existing one being shown. I'll create each fragment only when its field is null, so later clicks show the kept instance with its state. The fetched-channels path still builds book_city and was tagging it BOOK_SHELF, which collides with the real shelf fragment. It should use BOOK_CITY. That in turn means MainActivityTest's startup wait has to look the city fragment up by BOOK_CITY.

Tests should pin down a few things. Going to another tab and back to categories should leave the same root view shown, still on the woman list. The existing exit-on-disagree test now also idles the main looper for a while after the click, probably because the exit is posted with a delay, so it is worth a look whether that path also changes.